The shop's flower-unlock code is hard to read because its names mislead. The shop activity keeps the unlock dialog in a field called `preferences`, though it holds an `EmptyDialog` and has nothing to do with settings. The flower manager calls are named around "species" and "token count" while the rest of the code speaks of flowers and tokens. The wanted outcome is consistent, accurate naming across the shop's listeners and handler, with no change in how unlocking behaves.

Tapping a shop item today does several things. It fetches the `FlowerSpecies` at the tapped position through `flowerManager.getSpecies()` and checks `unlocked` against `getTokenCount()`. It then builds an `EmptyDialog`, stores it in `activity.preferences` and fills in the unlock tip from `flower_unlock_message`. The tapped position is tagged on the confirm button, and the confirm and cancel listeners are wired. The confirm path then works through `addTokens`, `unlockSpecies` and `getTokenCount`, and dismisses `preferences`.

The need is naming, not logic. A field called `preferences` that holds a dialog invites someone to treat it as `SharedPreferences`. The manager's method names also don't match how the shop talks about flowers and tokens. I am renaming the activity field to `emptyDialog`. I am also moving every call site to the manager's `getFlowers`, `getToken`, `addToken` and `unlockFlower`. A thin alias on the old names would leave two vocabularies side by side, so I'm not keeping one. `SellActionListener` also calls `map.refresh()` in place of `map.save()`. I need to check that this still persists whatever `save()` did, and doesn't only redraw.

Every file that touches the field or the manager methods has to move together. That includes `ShopItemClickListener`, `UnlockConfirmListener`, `ShopHandler`, `SellActionListener`, the activity's field declaration and the manager itself. Otherwise the build breaks. The tip text, the tag on the confirm button and the unlock condition stay as they are. A test should check four things: tapping a locked flower opens the dialog with the right cost and name, confirming deducts `scoreNeeded` and marks the flower unlocked, the token label updates, and the dialog is dismissed on both success and failure.